The record library's tagged-logging helper is called by the unreadable name `a_2.b` from dozens of places. These include the letter-chat tip click handler, the live SDK, dialogs and presenters. Nobody reading a call site can tell that it writes a tagged log line. Please give this entry point a clear, descriptive name and update every caller. Logging behaviour must not change.

In the letter-chat tip click listener, each branch for chatType 1, 2 and 4 first writes a log line through `com.ralviria.recordlib.service.util.a_2.b(tag, message)`. The tag is `LetterMsgPresenter.TAG` and the message is a decrypted string. Many other classes call the same pair the same way. Examples are the `log` helpers in the audio vcall and web-game controls, `H5Dialog.writeLog`, `BaseLiveSDK`, `LiveCoreManager` and `JsInterface`. Neither the class name nor the method name says what the call does, so it gets misread and is hard to search for.

I'll rename the class to `RecordLog` and the method to `logTagged`, and keep the (tag, message) signature. That makes this a pure rename. I'm choosing it over adding a wrapper that delegates to the old name, because a wrapper leaves the unclear name in place and doubles the entry points. Every call site has to move in the same change, here and in the other files. The calls use fully qualified names, so there are no imports to fix, but I still need to search the project for any leftover `a_2.b` use. I should also check whether `a_2` has other members besides `b`, or whether anything loads it by name through reflection or keep rules. A build that compiles cleanly is the main check. A test could assert that `logTagged` still writes the same tag and message as before.